The song download screen misbehaves whenever something goes wrong. Leaving the screen mid-download keeps the downloads running and leaves the progress dialog behind. An interrupted or failed download can leave a partial file at the final path, where it looks like a finished song. A download without a known length can crash while handling its failure. When the lyrics request returns an error object, nothing happens and the user is left stuck. A failure with no message can crash while being logged. The screen should stop cleanly when closed, never leave half-written files at the final path, and show the server's error before closing.

The lyrics callback has three outcomes: success, which goes on to fetch the video; a response that carries an error object; and everything else, which offers a retry. The error-object branch only calls `getErrors().getCode()` and throws the result away. The progress dialog stays up and the user has no way forward. I want that branch to behave like a failed download: dismiss `mProgressDialog`, show the error's message with `Util.showLongToast`, and `finish()`. In `onFailure`, the log line calls `t.getMessage().toString()`, which throws when the throwable has no message. Plain concatenation of `t.getMessage()` already turns null into text, so I drop the `toString()`.

The download task writes straight into `newFile`. If the stream breaks, the catch block tries to clean up, but the check is `progress < lenghtOfFile`, which compares a percentage with a byte count. The percentage is `(total * 100) / lenghtOfFile`, so a length of 0 (failure before it was read) probably throws inside the catch. A length of -1 (no Content-Length) gives nonsense. So a partial file can survive at the real path. I write into a sibling file named `newFile.getPath() + ".part"` instead, and rename it onto `newFile` only when the read loop ends on -1. That way a file at the final path is always complete, whatever the catch block manages to do. The alternative is to keep writing in place and patch up the deletion logic, but that still leaves a window where a half file sits at the real name, so I prefer the temporary name.

In the catch block, I guard the arithmetic with `lenghtOfFile > 0`, fall back to 0 otherwise, and compare against 100. The file it deletes must now be the `.part` one, since that is where the bytes went. Because `count` is read after the loop, it has to be initialised. Starting it at 0 means that if the loop exits through cancellation before the first read, it isn't mistaken for -1. An empty body reads -1 at once, which correctly counts as complete.

Without a Content-Length, the in-loop percentage is never meaningful. So after a successful rename I publish "100", and the dialog ends at a sensible value either way. With a known length the loop probably reaches 100 already, and a second "100" is harmless.

For leaving the screen, I add `onDestroy` to cancel `downloadKaraokeFromURL` and `downloadVideoFileFromURL` when they exist, and dismiss the dialog before `super.onDestroy()`. Cancelling an AsyncTask doesn't stop a blocking read by itself, so the loop also checks `isCancelled()` before each read and stops writing. A cancelled run skips the rename, so nothing lands at the final path. The `.part` file does stay on disk in that case, though. I still need to confirm that `mProgressDialog` is always created before `onDestroy` can run, probably in `onCreate`. Otherwise the dismiss needs a null check.

Tests should cover four things. First, a stream cut off midway leaves no file at `newFile`'s path, and a complete stream ends there with the `.part` name gone. Second, a zero or -1 length in the failure path doesn't throw. Third, an error-object response shows its message and finishes the activity. Fourth, a throwable with a null message reaches the retry dialog without crashing. Closing the screen mid-download should stop further writes and dismiss the dialog.